The template view model has tests, but nothing checks what the running app shows on the Template tab. Today a regression could break that tab and still pass every test. It could stop showing the cached catalog's template, drop a field, fail to save an edited value, skip the redraw or leave the summary line stale.

I want a test that starts the real activity with a cached catalog and opens the Template tab. It should check that the template's name, description and fields appear. It should then edit the title and confirm three things: the value is cut to its maximum length, one new draw happens, and the summary line shows the new length and today's date.

The existing tests in this class drive `TemplateViewModel` and the draw service directly. They check draw counts, the black pixels in `getDrawingItems()` and the error state, but they never start `MainActivity`. Nothing confirms that the Compose UI uses the cached catalog, that it lists the template's fields, or that typing into a field reaches the view model. That is the gap I want to close. The other screens (Picture, History, the "Print on:" card) are getting the same kind of end-to-end test in their own classes, so this one should follow that pattern.

My plan is to write `CATALOG` into `templates.json` in the files dir before building the activity, so the app reads it as its cache. I'll reach the Compose tree through the `ComposeView` that is the first child of `android.R.id.content`, take its root `LayoutNode`, and use the click, find and change helpers the sibling tests use, plus dump. Those helpers still need a look to confirm they exist and how `find` matches text. The field label is "Title:", while I look for "Title", so matching is probably by containment. If it turns out to be exact, I'll adjust.

To type into the title field I need a reliable handle on it. The label alone is weak for that, so I'll give the title field a placeholder in the test catalog and target the field by that text. I'm choosing a long input on purpose, "Groceries for the whole week". The field's `maxLength` is 20, so the stored content should come back as "Groceries for the wh". That pins down that the limit is applied before the value is saved, not only in the display.

The draw count needs care. Opening the tab may or may not have drawn "todo" yet, so `getDraws().get("todo")` can be null. The expected count is 1 in that case and one more than the current value otherwise. I'll assert exactly that number, so a double redraw fails as clearly as a missing one. After the change I'll advance the main looper by 250 ms, because the redraw is probably debounced. Then I'll call the existing `settle` helper before asserting.

Last, I'll check the summary line the UI builds from the drawing. The expected text is the item count divided by 8 and rounded, followed by " mm. Drawn for " and `LocalDate.now()`. I'll pass `root.dump()` as the failure message so that a wrong string shows what the tree actually holds. Reading `getTemplateState()` from the activity's view model means the test checks the same instance the UI uses. That stops it passing against a separate model.